The robot configuration class stores its four setup references, the long entry, long exit, short entry and short exit setups, in fields named code, alias, text and extra. Those names say nothing about what the fields hold, so anyone reading the chart, sharing, caching or editor code has to work out which is which. The name text also clashes with the string buffer in toString, which then needs a comment to explain itself. Please give the four fields names that match their meaning, and leave the saved and shared configuration format exactly as it is.

Today RobotConfig has four String fields, code, alias, text and extra. The editor dialog shows what they mean: code fills entrySetupCombo, alias fills exitSetupCombo, and text fills shortEntrySetupCombo when orderType is 3, so extra is the short exit setup. The parser reads code and alias at indices 2 and 3, and text and extra at 35 and 36. toString writes them back in that same order. The copy routine assigns them to the new instance, and RobotWindow, QuoteServerClient and ItemCache reach the fields directly.

Nothing is broken in behaviour. The trouble is that the names hide the domain. In RobotWindow the rules are gathered from codeConfig, aliasConfig, textConfig and extraConfig, and a comment has to spell out the order. In toString the local StringBuffer is called text, which shadows the field, so the field has to be written as this.text and a comment has to warn about it. I want to rename the four fields to entrySetup, exitSetup, shortEntrySetup and shortExitSetup, matching the combo boxes the editor already uses.

The serialized form must not move. Parsing depends on position, and the comment there warns that inserting or moving a field renumbers everything after it. So I only swap identifiers: idx 2 stays the entry setup, 3 the exit setup, 35 the short entry setup and 36 the short exit setup. toString still emits them in those slots, separated by "!", and the UiUtils encoding calls stay as they are. I keep the declaration sites and default values where they are too. entrySetup and exitSetup keep their place near label, the short pair stays after multiplier, and all four still default to "". I could rename the local buffer instead and leave the fields alone, but that would fix only the shadowing and not the meaning. Once the field is no longer called text, the shadowing disappears and the explanatory comments can go. Keeping this.shortEntrySetup in toString is harmless.

The other users all have to follow. In RobotWindow the config lookups and local names change, and I will update the comment about which rule supplies the default timeframe and custom value so it says "first entry rule". QuoteServerClient keeps its appendAccountData calls in the same order with the new names. ItemCache keeps its mapping from the indicator record: description goes to the exit setup, category to the entry setup, suffix to the short exit setup and prefix to the short entry setup. Its ownership and filter checks read the new names. The editor dialog's load code and probably its save code switch over as well. Other classes probably touch these fields too, and the compiler will find any I miss. Anything that refers to the names as strings, such as reflection or property keys, still needs a look.

On edge cases, I need to be careful that the short-side setups are still only loaded when orderType is 3, and that nothing treats null differently from an empty string. That behaviour lives in the callers and should come through the rename unchanged as long as I only touch the names.

A test should round-trip a RobotConfig through toString and the parser, with four distinct values in the four setup fields, and assert that each comes back in the same field. It should also check that the encoded string puts them at positions 2, 3, 35 and 36, so the format is pinned down. A second check should confirm that the copy routine carries all four values across.